On the reverse-direction track screen, the side panel never gets a header from the ride's timetable. Firebase notifications for the normal header screen are also never shown. Both handlers still sit in the out-of-build pending callback code. Please bring them into the live callback handler so the panel shows its header (e.g. the end point) and header notifications are displayed.

Today CallbackHandler's when has no branches for kinds 9 and 13. Those kinds live in callbackHandlerPending, which is kept out of the build until their screens exist. HeaderFragmentNormal and JalvoTroReverseFragment are now in the build, so both kinds can move back. Kind 9 takes a nullable UiHeaderNotificationMessage and, if it is non-null, wraps it in a HeaderFirebaseMessage and puts it on the header view model's trackState. A null message is dropped with no event. Kind 13 takes an ETDTimetable and writes its header data into the JalvoTro view model's trackLiveData.header.

I'll carry the bodies over with the same behaviour. I'll switch from the getter and `.j(...)` forms to Kotlin property access and `.value =`. I'll also use the getHeaderData extension instead of a headerData property. Those calls still need a check against the real types, and so does whether `.value =` runs on the thread the callers use. The pending file's doc comment must stop listing these two fragments. The reverse fragment has to observe the timetable and invoke kind 13 for non-null timetables. A test should open the panel with a known timetable and wait for trackLiveData.header to become non-null with the expected endPoint ("Plzeň hl.n.").